The image-loading task for guide screens carries some needless clutter. A bitmap is stored in a throwaway local just to be returned, and the result of a typed weak reference is cast to a type it already has. The code should read more cleanly without any change in behaviour. The same tidy-up is wanted across the project.

In GuideImageLoadTask, decodeBitmap decodes the resource with BitmapFactory.decodeResource into a local called bitmap and then immediately returns that local. showBitmap takes imageViewRef.get() and casts the result to ImageView. The reference probably already holds an ImageView by its generic type, so the cast adds nothing, but I want to confirm the field's declaration before I drop it. If the field is a raw reference, the cast is still needed. Returning the decode call directly removes the pointless local. Neither edit changes what happens: decodeBitmap can still return null, and showBitmap still skips the update when the bitmap is null or the view has been collected.

This follows the same pattern as the rest of the cleanup in other classes: removing redundant casts and folding single-use locals into the expression that uses them. No caller has to change. A test should only confirm that behaviour is unchanged. A decoded bitmap should be set on a live view. A null bitmap, or a cleared reference, should leave things alone.